Some activity tests build their activity by hand and settle pending work their own way, while the shared test base already has a launch path that idles the main looper. Tests that need to drive the activity's lifecycle afterwards should launch through the same shared path.

The helper that reaches the second config step builds FragmentContainerActivity with Robolectric.buildActivity on the intent that the first screen started, calls setup, and then calls pass(0) before returning the controller. MainActivityTest's openMain does the same for MainActivity. Meanwhile AppTestCase.launch builds, sets up and idles the main looper, but it returns only the activity. These tests need the ActivityController to recreate or destroy the activity, so they cannot use launch and copy the build step instead. pass(0) probably settles queued work too, but it is a separate route from what launch does.

I will split launch so that a new start in AppTestCase returns the controller after idling, and launch returns start(...).get(). This file then returns start(FragmentContainerActivity.class, shadowOf(one).getNextStartedActivity()). I am assuming AccessoryTestCase inherits from AppTestCase, which still needs a check. The Robolectric import goes away here. MainActivityTest needs an explicit Intent, because start takes one. The existing step-two tests should keep passing: the fragment is shown and it survives recreation.